Several listener classes have numbered generic names such as DismissClickListener4, DismissClickListener5 and SecondSpinnerListener2, and the names say nothing about what they do or which dialog owns them. Rename them after their owner and role so the code is easier to read and maintain.

Right now AdvanceAgencyDialog wires three listeners with numbered names. SecondSpinnerListener2 is on the letter spinner, DismissClickListener4 is on the reset button and DismissClickListener5 is on the close image. From the dialog alone I can't tell what each does. Both dismiss listeners only call dismiss() on the agency dialog, so the reset and close buttons behave the same today. I give them separate, descriptive names rather than merging them into one shared class. That keeps each control's role clear and leaves room to change reset later without touching close. The letter spinner listener becomes AgencyLetterSelectedListener.

This is a pure rename with no change in behaviour. The same sweep covers other dialogs and adapters, such as FeedbackDialog, AdvancedSearchDialog, LifeEventAdapter, InboxActivity and the religion callback. Every reference to an old class name has to be updated or the build breaks, so I'll check the project compiles. A test only needs to confirm that tapping reset or close still dismisses the dialog and that choosing a letter still triggers the same selection handling.